The file list's image and GIF thumbnails go through Glide by way of opaque single-letter calls and a custom options wrapper whose behaviour is unclear. The same mess runs through the photo, album, folder preview, viewer, filter and watermark screens. Thumbnail loading should read as plain, public Glide usage with the same icons as before, so it can be maintained and upgraded without guessing.

In FileListAdapter, the "jpg", "jpeg" and "png" branch builds an ImageOptions through prepare() and withIcon(R.drawable.j3). The "gif" branch does the same with R.drawable.ix. Both then chain com.bumptech.glide.b_2.b(context).c(context).l(uri).a(options).F(iconView). I can't say with confidence what prepare() sets, and none of these names reveal intent. I'll rewrite both branches on Glide's public API: Glide.with(context).load(uri).apply(options).into(iconView), where the options are a RequestOptions with centerCrop() and placeholder() taking the same drawable each branch used before. Reading withIcon as a placeholder and prepare() as a center-crop is my inference. I need to check the old classes to confirm it isn't an error drawable or some other transform. Each branch still returns right after queuing the load.

The imageoptions imports go, and RequestOptions comes in. The other adapters and activities that call b_2 and j_2 move to Glide.with as well. Once nothing references them, the old wrapper classes can probably be deleted. A test should check that image and gif extensions load into iconView with their own placeholders, and that other extensions still fall through to the static icon path.